The profile-source method that saves a new username or email is named `fetchAccount`. That name suggests it reads an account, but it really changes the user's username and saves it. Callers such as the edit-profile email save have to read its body to know it writes. It should be named for what it does, with no change in behaviour.

In `EmailSaveAction.invoke`, the fragment takes the trimmed text of `accountEditProfileEmailEt` and passes it to `account.fetchAccount` along with a `ResultCallback`. The callback logs the analytics event with key "username". The implementations show what the method really does. `ParseUserProfile` keeps the old username, calls `setUsername`, saves, and restores the old value if the save fails. `UserProfileData2` swaps its stored email in the same way. So "fetch" hides a write. I rename the method to `updateUserName` everywhere, with no new method and no behaviour change.

The rename must go on the `ProfileSource` interface and on every implementation and caller. That includes `UserProfileData2`, `ParseUserProfile` and the Java `EmailSaveAction`. Any other implementer probably needs a look too. In `ParseUserProfile` the parameter called `phone` becomes `userName`. A test should check that saving from the edit-profile screen still sets the username, and still rolls back on failure.